The application class sets up the image loader through short, unclear names (com.a.a.b.f, g, h and methods named a()). Nobody can tell what the startup code configures. It should use the image-loading library's real public API, so that it reads clearly and stays in step with the gallery screens.

Today MotionShot.onCreate builds a configuration of type g from a builder h on the application context. It then passes that configuration to the singleton f.a() through another call named a. By its shape this is probably "build a default configuration, then initialise the shared loader once at process start." The names say nothing, and the gallery activities are moving to the Universal Image Loader types, so the application class has to match them. If the types stayed mixed, the classes would not resolve together.

I am replacing this with ImageLoaderConfiguration.Builder(getApplicationContext()).build() and ImageLoader.getInstance().init(config). The behaviour should stay a plain default configuration. The ClipResultHolder setup that follows does not change. ImageGridActivity calls init again with its own thread pool size, so I still need to check how the library handles a second init. A test should confirm that the shared loader is initialised once the application has started and before the first activity uses it.